The shared view click adapter no longer lines up with the fragment and repository APIs. It still calls goBack on the fragment and saveTelcoInfo on the number-selection repository, so the back action and saving the chosen telco break. Both should work exactly as before under the current names, closeFragment and saveSelectedTelco.

Today, the case 3 branch casts the owner to MVVMBaseFragmentV2, holds it as a BaseFragment and calls goBack. The number-selection branch, probably the case 10 that NumberSelectionFragment builds for its Continue button, saves telcoInfo only when it is non-null, then navigates home either way. The cause is a rename around these calls. The fragment's close action and the repository's save method now go by closeFragment and saveSelectedTelco, and the sibling click listeners are moving to the renamed accessors in the same way. I'll point the two calls at the new names rather than keeping the old names as aliases, which would leave two names for one action.

Behaviour must not change. The null check on telcoInfo stays, and navigation home still happens without it. NumberSelectionFragment renames its field to lineViewModel, but getViewModel still returns it, so fragment.getViewModel() here keeps working. A test should check two things. Case 3 closes the fragment. The Continue path saves through saveSelectedTelco and then opens home, and with a null telcoInfo it skips the save and still opens home.